The habit-status lambda's Proposal branch currently goes through the challenge screen fragment to decide whether a proposal is a missed challenge. That couples this lambda to a UI fragment. The same filter result is wanted here, without depending on the challenge screen class.

Right now the else branch of HabitStatusLambda casts its argument to Proposal and hands it to ChallengeFragment.isMissedChallenge. Any non-Proposal argument still fails the cast, which is intended. The only thing this lambda needs from the fragment is that predicate. Importing a screen class into a lambda that lives next to Koin bean definitions pulls UI code into a non-UI path, and that is the dependency I want gone. I could move the helper to some shared utility, but the check is probably just a type test for a missed challenge suggestion. A direct `it is MissedChallengeSuggestion` check states the intent with no indirection. I'll keep a comment saying this mirrors ChallengeFragment's proposals filter.

I still need to confirm that isMissedChallenge really is only that instanceof test. If it also looks at other state, inlining it would change behavior. I also need to check whether anything else still calls the fragment helper, or whether it can be removed. A test should check two things. First, that a MissedChallengeSuggestion returns true and any other Proposal returns false. Second, that a non-Proposal argument still throws on the cast.